Every WS class that fetches a list from the transit server (lineas, avisos, paradas, trayectos, paradas cercanas) repeats the same code to turn a JSON array reply into entity objects. Fetching a list should be written once and shared, so the callers stay short and consistent.

Right now LineasREST builds an empty ArrayList, wraps Conexion.get("lineas") in a JSONArray, and loops over it calling new Linea(array.getJSONObject(i)). AvisosREST, ParadasREST, TrayectosREST and ParadasCercanasWS do the same, differing only in the path and the constructor. Since Conexion already holds the shared HTTP GET, I'll give it a generic lista(ruta, crear) method. It parses the array and builds each item through a small single-method interface, so callers can pass Linea::new and similar. A plain per-entity factory would still repeat the loop. I'm defining my own interface instead of java.util.function.Function, probably because of the Android API level.

The exceptions must not change. lista declares IOException, ErrorHttp and JSONException, and these are what get and the JSONArray constructor raise already, so the existing catch blocks in each caller stay valid. The local list is now assigned inside the try rather than created before it. That is fine because each catch returns. The JSONArray import can come out of every caller. A test should check that an empty array gives an empty list, that item order is kept, and that malformed JSON still reaches the same error callback.